Playback ignores other apps that take the audio. When a phone call or another app briefly takes the audio, our episode keeps playing over it, and nothing resumes it cleanly afterwards. Playback should pause while another app holds the audio for a short time, and continue by itself once that app gives the audio back. This matters most for files such as episodes, but the live radio should also come back playing after such a break. Without this, users miss parts of episodes and the app talks over their calls.

Today MediaServiceFacade drives a single MediaPlayer for either the stream or a file. It reports start, pause and buffering events to the filters, but it never talks to the system about audio focus. start() calls player.start(), sets state to 1 and reports, without requesting focus. Because the app never asks for focus, it is never told when a call or another app takes over, so it cannot react. The facade also has no Context, only the AudioServiceController, so it has no access to an AudioManager.

I'll have the facade implement AudioManager.OnAudioFocusChangeListener. It will fetch its own AudioManager from a Context passed to the constructor, and it will request AUDIOFOCUS_GAIN on STREAM_MUSIC inside start(), just before player.start(). Putting the request in start() covers the stream, files and resume, since all of them end up there. It also makes the facade itself the registered listener. The controller already keeps an audioManager field, but going through the controller to reach it would tie the two classes closer together than passing appContext in. So the one caller, AudioServiceController.initialize, changes to new MediaServiceFacade(this, appContext). In the callback, AUDIOFOCUS_LOSS_TRANSIENT calls the existing pause(), and AUDIOFOCUS_GAIN calls resume(). I reuse those methods so that the state changes and filter reports stay the same as a user pause. I won't handle permanent loss or "can duck" for now. Whether resume() on GAIN should be skipped when the user had already paused before the loss depends on how resume() guards its state, and that still needs a look.

A test should catch the listener the facade registers. With Robolectric that means taking the last focus request's listener from the shadow AudioManager. The test then sends a transient loss followed by a gain while the radio plays. It should check that the stream URL is still current and that the radio is playing again. It should also check that a pre-roll ad is not started by the resume.